Logging in can leave people stuck. If the server can't be reached, the spinner closes with no explanation. If the server replies with nothing or with garbage, the screen gives no hint of what went wrong. After a successful login, Back returns to the login screen. The app also keeps the typed password in local settings, and the edit-profile screen shows it back. Failures should be reported clearly, and a completed login should leave the login screen behind.

Today onFailure in LoginActivity dismisses progressDialog and does nothing else, so a transport error looks like a silent cancel. As far as I can trace, onResponse does not dismiss the dialog before its early return when response.body() is null, or when a JSONException is caught. Probably the dialog stays up in those cases too. My fix is to dismiss it once, at the top of onResponse, so every path closes it. Then I show R.string.server_error on failure, on a null body and on a JSONException. The server's own message toast for a refused login stays as it is. On success, startActivity alone keeps LoginActivity on the back stack, so I call finish() after it.

I also stop writing "password" into the shared preferences. Edit_Profile reads that key to prefill a field, so I drop that read as well. NewPassword and OtpActivity get the same dismiss-and-toast handling, and Edit_Profile gets the error toast, so the app behaves the same way everywhere. Existing installs may still have an old "password" entry, and how to clear it still needs a look. Tests should check that the dialog is dismissed and the error toast appears for a failure, a null body and malformed JSON. They should also check that a successful login finishes the activity and saves no password.